The code subscribes its background sources through the helper `Bv.a_2.b()`, whose name says nothing about which scheduler it returns. Call sites should use the standard RxJava 3 I/O scheduler directly, so readers can see where the account and client loads run and the opaque dependency can be dropped.

In `LetterDocumentFacade`, `clientsCombiner.a` pairs `singleS` and `singleLoadAccount`. Each is moved off the caller thread with `.M(Bv.a_2.b())`. The first supplies NUM_DOC and DATE_DOC, the second supplies client data for SENDER. The combine step and the `function1` destructuring of the pair do not depend on which scheduler is used. They only depend on both sources subscribing off the caller thread, and they should not change. I replace `Bv.a_2.b()` with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. These are account and document loads, so the I/O pool fits, and the same replacement is going in across the other presenters and use cases.

I use the fully qualified name instead of an import so the edit stays local and cannot clash with the short, unclear names in this file. `SalaryPresenter` gets an import because it already imported `a_2`. I do not assume every `Bv.a_2` accessor maps to `io()`. The registration service uses `a()`, and that one maps to `Schedulers.computation()`. Any leftover references to `Bv.a_2` still need a search. A test should check that both sources subscribe on the I/O scheduler and that the SENDER fields are still filled from the second element of the pair.